The theme list adapter no longer compiles. The slider item view now lives under the app's own package, and the theme model no longer has an `isVIP()` method; VIP status is read from a public field instead. The adapter needs to build again and keep showing the VIP hint image and the ad tag exactly as before.

The adapter imports SliderItemView from the bare slider package and calls theme.isVIP() in two places. The first call picks the VIP slice drawable, RTL or not. The second is one condition of the check that decides whether the Google ad tag shows. Other files have moved the slider view under app.slider and expose VIP status on the theme as a plain boolean field, vip. Both references here are now stale. I could add an isVIP() accessor back to the theme model, but that would undo the model change, so I point the adapter at the field and fix the import.

The logic has to stay identical. Both branches still set a hint image, so recycled holders get reset. The ad tag still needs mIsShowGoogleAdTag, a non-VIP theme and a user without a purchase. Other callers of isVIP() or of the old slider package probably exist and still need a check. A test should confirm that VIP themes get the slice drawable, with the RTL variant under RTL layout, and that non-VIP themes get the ad tag only when ads are enabled and mIsVIP is false.